The settings activity still types the section a caller asks to open as an account type from the search panel's account view. The settings screen now has its own controller and its own section markers. Opening the activity with a section should use the settings screen's own section type. The settings screen, when shown in its own activity, should get its controller from the screen host.

Right now SettingsActivity reads the "SettingsSectionMarker" extra and casts it to AccountView.AccountType?. It passes that to SettingsFragment.newInstance along with ScreenHost.Destination.SETTINGS_IN_ACTIVITY, and createIntent takes the same account type. The settings controller interface now declares its own SettingsSectionMarker enum. For callers outside the controller package I'd rather give it a short, stable name: a typealias SettingsSection in a settings subpackage. Both the cast and createIntent's parameter then use that type, and the AccountView import goes away. The ScreenName import also moves to AnalyticsManager's nested class. Callers of createIntent that still pass an AccountType need updating, and probably so does SettingsFragment.newInstance's signature.

The controller itself is app.cart.controller.SettingsController, built from a destination. I register its factory in ScreenHost.factories for SETTINGS_IN_ACTIVITY in an init block. That runs before onCreate and therefore before onStart, which the comment says looks the controller up. Registering lazily in onStart risks a lookup with no factory. Re-registering on every instance just overwrites the same entry, which is harmless. A test should start the activity with an ECOLIX_ACCOUNT extra and check that the fragment receives that marker. It should also check that a controller exists for SETTINGS_IN_ACTIVITY once the activity starts. A missing extra should still yield null.